Many injected fields in the folder navigation activity have names that contradict their types. A PasscodeLock is held in syncStatusChecker, an ApiHelper in httpErrorResolver, a Serializer in copyDestination, a DiscardCheckoutTaskFactory in openFileTask, and a SyncPresenterFactory in sortModeProvider. Anyone reading the call sites is misled, and the injector has to carry comments explaining what each field really holds. The fields should be named after what they contain, and the setters that populate them should match. Every current behaviour stays exactly as it is, so the code reads truthfully and is safer to maintain.

The activity declares twenty-seven injected collaborators. A large group of them carries names that describe something other than their type. checkoutTask holds a CheckOutTaskFactory. openFileTask holds a DiscardCheckoutTaskFactory, and downloadRealItem calls it, which makes the discard-checkout flow look like an open-file flow. followTask is a ShareLinkTaskFactory and restoreTask is a RestoreVfsItemTaskFactory. Worse are the names with no relation to their type at all: syncStatusChecker is a PasscodeLock, endpointSelector an InsightNotificationManager, vfsItemResolver a FilesFoldersDatabaseManager, httpErrorResolver an ApiHelper, copyDestination a Serializer, and uiStateHolder an OfficeAppResolver. The injector already documents several of these mismatches with comments such as "openFileTask takes the DiscardCheckoutTaskFactory". That comment is a sign the names themselves are wrong.

The fix is to rename each field after its type in lower camel case: checkOutTaskFactory, discardCheckoutTaskFactory, shareLinkTaskFactory, restoreVfsItemTaskFactory, syncPresenterFactory, passcodeLock, insightNotificationManager, actionsQueueProcessor, filesFoldersDatabaseManager, intentHelper, apiHelper, serializer, uploadController, officeAppResolver and wopiPreferences. I considered names that describe the role each object plays here instead. Several of these objects are used in ways that don't match a narrow role, though. The Serializer is passed to openFolderSelection for copy, and the ShareLinkTaskFactory drives follow. A role name would just invite another mismatch later. Type-derived names are predictable and match the convention the correctly named fields already use, such as policyManager and syncManager. I am leaving the fields that are already accurate untouched: networkStatus, rootLoadTaskFactory, favoritesLoadTaskFactory, pathLoadTaskFactory, sharedLinksUtils, shareFolderHelper, favoriteSettingsTaskFactory, fileActionTaskFactory, syncManager, previewDialogFactory, policyManager and activityFinisher.

Inside the activity, the use sites need updating. Those are the findItemByName lookup after a folder reload, restoreItem, follow, shareRealItem, the check-in dialog's ActivityDialogPresenter construction, downloadRealItem and warnItem. Each is a pure reference swap. Arguments, exception handling with Toast on EndpointNotValidException, and runOnUiThread callbacks all stay as they are.

The fields are package-visible and written from outside. The injector class has a static setter per field, and those setters must be renamed to match, for example setPasscodeLock and setSyncPresenterFactory. The explanatory comments there become redundant and should go. The comment on the SyncPresenterFactory setter can shrink to note that FolderNavigationItemListener calls createPresenter on it. FolderNavigationItemListener reads activity.sortModeProvider directly, so it must switch to syncPresenterFactory. Whatever invokes the injector's setters, probably a Dagger members-injector or component, also needs the new setter names. I'll grep the project for every old field and setter name to catch remaining readers, including tests and subclasses. Common words like serializer or intentHelper may collide with other symbols, so the search must be scoped carefully.

One edge case is that FolderNavigationItemListener's comment warns it throws NullPointerException if injected fields aren't set first. A missed setter rename would surface exactly that way at runtime rather than at compile time, if injection happens by reflection or generated code not rebuilt. So a clean build of the generated injection code matters.

Tests should verify that after injection every renamed field is non-null on a constructed activity. They should also confirm that rename, restore, follow, checkout, discard-checkout, check-in and copy still route to the same factory types as before. A test that calls each new injector setter and asserts the matching field holds the given instance would pin the wiring down directly.